When the home screen is already open and a notification about an incident is tapped, the app stays on the home page and never shows the incidents. Tapping such a notification should bring the running home screen to its incidents view, the same way a cold launch does.

In HomeActivity, onNewIntent calls super and then reads `from` from `this.intent.extras`. That property still holds the intent the activity was first started with, because nothing replaces it. So when the activity is already running and receives the notification intent, the `from`/`type` extras are never seen and fromWhere stays as it was. The fix is to call setIntent(intent) right after super, so the existing `this.intent` checks see the new extras. I could instead switch every read in the method to the `intent` parameter, but updating the stored intent keeps later reads of `this.intent` elsewhere consistent, probably including any lifecycle code that checks it again.

The test should start HomeActivity with a plain intent and confirm HomeFragment is showing. It should then deliver a new intent with from=notification and type=incident through the controller's newIntent, and wait until IncidentFragment is the shown fragment.